Some of the category manager's log lines can't be checked from outside the class. These are the line for a skip the current check item doesn't allow, the initCheckCategories line and the getFilterCatCount line. Tests need to compare these texts directly to confirm the logging stays stable.

The class already exposes static describers such as describeAddCategory, which hands off to the instance method addCategoryMessage. That lets a test read the exact text of the add-category log. Three other messages have no such entry point. The first is the note logged when a skip is ignored for a category. The others are the messages built for initCheckCategories and getFilterCatCount. I'll add three public static describers that follow the same pattern. describeInitCategories and describeFilterCatCount delegate to initCategoriesMessage and filterCatCountMessage. Delegating means the text lives in one place and can't drift from what is actually logged. Those two instance methods probably already exist next to addCategoryMessage, but I still need to confirm that before relying on them.

The ignored-skip text gets built inline as "ignore skip check " followed by checkCategory.getKey(). The call site that logs this note should then use describeIgnoredSkip so the two can't diverge. A null category would throw, just as describeAddCategory presumably does. Tests should assert the exact strings, including the single space before the key.